Stylesheets that use xsl:import-schema or the xpath-default-namespace attribute are not recognised, because the stored names are spelled with capital letters ("import-Schema", "XPath-default-namespace"). Both should match the real lower-case XSLT spellings so that valid stylesheets work.

In the constructor of XsltNames, each XSLT name is added to nameTable and kept in a field. The table holds names exactly as written, and the comments say that matching is case-sensitive. Two entries break this. importSchema is added as "import-Schema" and xpathDefaultNamespace as "XPath-default-namespace". The comments even say these capitalised forms are the only spellings that match. XSLT names are lower-case, so a real import-schema element or xpath-default-namespace attribute never matches these fields, and the stylesheet's intent is probably missed.

The fix is to add both names in lower case and reword the two comments to match. Folding case during lookup elsewhere is the wrong fix, because it would make every name case-insensitive and accept names XSLT does not allow. Code that compares against these fields probably needs no change, but it is worth checking that nothing relies on the old capitalised strings. A test should parse a stylesheet that uses both lower-case names and confirm they are recognised. It should also confirm that "import-Schema" and "XPath-default-namespace" no longer match.